DocumentParser still uses the old node accessors after the node API was reworked. It is out of step with the rest of the code. It should empty an existing element completely before copying content into it, and it should find the enclosing element or worksheet by walking up from the anchor's direct parent.

On the first match, the parser empties the existing element with setText("") and then calls relator.copyContainer. Setting empty text probably does not mean "remove every child", and it may leave an empty text node behind. Clearing the children states the intent directly. In the allSubCodes branch, ComponentLocator.find starts from anchor.getOwner() to locate the enclosing DocumentElement and Worksheet. Other callers, such as DocumentEditor2's null check on ShapeStyleNode, are moving from getOwner to getParent, so this file should follow that convention.

Both lookups must stay before insertDocument, because the anchor's surroundings change once the source document is spliced in. That ordering does not change. If getOwner ever meant the owning document rather than the immediate container, starting from it could skip nearer ancestors, so this deserves a check. Tests should cover two cases. First, merging into an existing element leaves only the copied content. Second, lifting sub-codes finds the nearest enclosing element, or the worksheet when no element encloses the anchor.